The AI search history screen is only partly wired. Opening it does not fill the list from the history store, and a refresh request does not reload the row ids that selection counts against. Entering or leaving select mode in the list does not switch the page's toolbar, title and bottom bar. A row's delete icon does nothing. Back does not leave edit mode before closing. Tapping an entry should open the answer page, with a tip when offline, and the page rather than the row should decide how. Users need a history page that shows their conversations and lets them open, select and delete them.

Today the activity registers a selection-changed listener on the adapter, adds a `BackCallback`, and calls `initData()`. That method only launches `AiSoWorkflow.refreshHome(spId)` on the IO dispatcher. Nothing subscribes to the paged history or to the refresh signal, so the list stays empty and `viewModel.selectedIds` is never measured against real row ids. The menu handler, the delete path and the selection-state update call `adapter.setEditMode`, `DialogManager.isShowing`, `DialogCancelListener` and the bottom toolbar's `disable`/`activate`/`setAllSelectCheck`. These names probably no longer match the adapter, dialog manager and toolbar they are meant to reach, so each one needs a check.

The main need is a collector for the data. `AiSoWorkflow` exposes `historyPages()` as a `Pager` flow and `refreshEvents` as a `SharedFlow`. I plan two coroutines on `lifecycleScope`. The first uses `collectLatest` to feed `adapter.submitData`, so a newer `PagingData` cancels the older one. The second handles each refresh event: it calls `viewModel.loadHistoryIds()` inside `withContext(Dispatchers.IO)` and then runs `updateSelectionState()` on the main thread, so the title and bottom bar reflect the new ids. I am adding a public `reloadHistory()` that calls `adapter.refresh()` and then updates the selection state, probably for use after a delete. The delete path itself still calls `adapter.removeData(selected)`.

Next, the adapter's select mode should drive the page. I could keep flipping the page's edit mode from the menu handler alone. But a long press inside the list can also enter select mode, so the adapter is the one place that knows. I will assign `adapter.selectionListener` to call `setEditMode(on == true)`, and every exit from edit mode will go through `adapter.setMultiSelectMode(false)`. The row delete icon goes through `adapter.suspendCallback`, which passes the single item's id to `deleteHistoryItems`. That keeps the same confirm dialog and the same `isDialogShowing` guard. Because ids are `long` on `AiHistoryItem` and `AiSoWorkflow.deleteHistory` accepts `List<*>`, the parameter becomes `List<*>` instead of `List<String>`.

For back, I am replacing `addBackCallback(BackCallback(this))` with an `OnBackPressedCallback`. When `viewModel.loaded` is true it calls `adapter.setMultiSelectMode(false)`, otherwise it calls `finish()`. That mirrors the `android.R.id.home` branch, so back and home behave the same with respect to edit mode.

Navigation moves into the page as `routeToAiSoHistoryDetail(pageId, historyId, extra)`. It builds the `AisoAnswerActivity` intent with `sp_id`, `HISTORY_ID` and `IS_YOYO_AGENT`, and starts it with request code 1010101. It shows the network tip when `NetworkStateManager.isConnected(false)` is false, and only logs a throw. `HistoryItemClickListener` now just computes the agent flag and invokes `adapter.itemClickListener` with "H35". I still need to confirm where the activity assigns that listener to this method. If nothing assigns it, taps silently open nothing, because the holder skips a null listener.

Tests should pin down several behaviours. Opening the page submits rows and, once a refresh event arrives, loads the ids so that "select all" and the disabled bottom bar are correct. The refresh collector must be subscribed before `refreshHome` emits, since the flow has no replay. Back in edit mode leaves edit mode rather than finishing. A row delete shows one confirm dialog, and repeated taps do not stack dialogs. A successful delete removes the row and exits select mode. A tap opens the answer page with the three extras and shows the offline toast when disconnected.